The data-binding mapper for the more-app and landing-page screens does not line up with where its classes now live. Several landing-page and banner binding classes, and the outline text view, have moved to new packages, but the mapper still imports them from the old places. Its "tag is invalid" errors also go through a small message helper that the mapper should not need. Please make the mapper compile against the current class locations. Keep every invalid-tag error the same: the same exception type and wording, ending with the tag that was received.

Today the mapper imports every binding class from the flat `bindings` package. For some layouts that is wrong now: activity_landing_page, the landing-page banner, explore, marketplace, rating, superior-benefits and top-reason views, and the two journal banner views (explore and home) have their generated bindings under `com.syleto.moreapp.databinding`. `OutlineTextViewV2` now lives in `com.syleto.common.ui.view`, not the more-app view package. Each `case` in the switch checks the view's tag against the expected "layout/…_0" or qualified variants. If none match, it throws `IllegalArgumentException` with a message built by `ErrorMessages.build(tag, "The tag for … is invalid. Received: ")`.

I only change the imports that have moved. Classes such as `ItemLandingPageBannerAdsViewSw600dpBinding`, `ItemLandingPageRatingViewLandBinding`, the sw600dp journal variants, `ActivityMoreAppBinding` and the toolbar bindings keep their `bindings.` imports. Whether each of those still resolves needs a look against the build. I don't want to move more than I can confirm. The constructor calls in the cases, for example `new ItemLandingPageExploreViewBinding(0, view)`, `new ItemLandingPageMarketplaceViewBinding(0, view)`, `new ItemLandingPageSuperiorBenefitsViewBinding(0, view)`, and the top-reason one with 0 or 1, stay as they are. Only the class they resolve to changes.

For the error messages I drop the helper and write the message inline as the fixed prefix plus `tag`. The core module's mapper builds the same message the same way, by plain concatenation. Keeping both mappers alike makes them easier to read side by side. It also removes a dependency on a `util` class for a one-line string. I could keep `ErrorMessages` and only fix its import, but then the mapper depends on a helper for nothing it really needs, and I can't easily tell what `build` adds. The intent of every message is clearly prefix then tag, so writing that out is the plainest form. After this the `util.ErrorMessages` import is unused, so it goes. Whether anything else still calls that helper needs checking before anyone deletes it.

On edge cases: Java string concatenation prints a null `tag` as "null", so a null tag gives "…Received: null" rather than a second exception while the message is built. Whether null tags even reach these throws depends on code earlier in the method that I'm not changing. The layout names inside the messages, including odd ones like item_remote_image__more_app_view and item_superiror_benefit_item_layout, must stay spelled exactly as they are. Changing them would break anyone matching on the text. The tag strings in the `equals` checks stay untouched too.

Other files move in step. The core module's mapper switches to `R.layout` and its own `databinding` package. The more-app layouts' generated classes must really be emitted under `com.syleto.moreapp.databinding`, which means the module's namespace has to match. The outline text view must exist in the common module. I'll confirm those before relying on these imports.

A test should inflate each mapped layout with a valid tag and check that the returned binding has the expected class from the new package. It should also pass a made-up tag for a few layout ids and assert an `IllegalArgumentException` whose message equals exactly "The tag for <layout> is invalid. Received: " followed by that tag. A compile of the more-app module is the first gate, since a wrong import shows up there at once.